The details screen for a Wi‑Fi host wraps each findViewById lookup for its text fields in an explicit (TextView) cast. The casts are redundant and the IDE warns about them. The code should be cleaner and warning-free, with the screen behaving exactly as it does now.

In onCreate, WhoUsingWifiDetailsActivity fills wifiText, vendorText, nameText, macText and ipText by calling findViewById with the wifi_user_details_tv_* IDs, and it casts each result to TextView. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant and a source of lint warnings. Dropping the casts is the smallest fix and leaves behaviour unchanged. If an ID pointed at something other than a TextView, the failure would still be a ClassCastException at the same assignment. I'm not switching to view binding, because that would be a broader refactor.

The same cleanup goes into the sibling activities. That covers the list and loading-text lookups in WhoUsingWifiActivity, the recycler view in WifiHistoryActivity, and an unneeded float cast in WifiInfoActivity. In WifiScannerActivity I'm typing both raw Iterators as Iterator<WifiConfiguration> so their casts on next() also go away. No new test is needed. The existing build and a quick launch of the details screen should show every field still populating.